The no-op default implementation of ICarlinkDeviceListener uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and implement correctly. Give them descriptive names that say what each argument carries, consistent with the other carlink interfaces.

The default no-op class inside ICarlinkDeviceListener overrides notifyDeviceChanged, notifyDeviceListUpdate, notifyStateChanged and requestGeneralPopup with empty bodies. Its parameters are named p0 through p3. For notifyStateChanged, a reader cannot tell which of the three ints is which. I'll rename them to device, devices, prevState, newState, rawState and popupType. These names follow the meaning the callbacks probably carry and match the renames going through IConnectionManager and ICarlinkDeviceManager.

Parameter names are not part of a Java method signature, and these bodies do nothing. So there is no behavioral or binary change, and the override still matches the interface. The argument order must stay exactly as it is, because any Stub or Proxy code that marshals these values relies on position and not on name. I should check that the interface declaration uses the same names so the two stay consistent. The build compiling is the real check here; a behavior test has nothing new to pin down.